The shared ViewModel base class does not give its coroutines a dependable setup. Failures that nobody catches fall through to the default coroutine handling and are not written to our log. There is also no clear rule for which dispatcher view model work uses. Uncaught coroutine errors should be logged, and work should start right away on the main thread when it is available. The same base class must still work where no Main dispatcher exists, such as JVM or Robolectric tests.

The abstract ViewModel extends androidx.lifecycle.ViewModel, holds a MutableStateFlow of STATE, and offers an onViewAppeared hook. It imports SupervisorJob and isActive. Beyond that it gives its coroutines nothing: no exception handler and no chosen dispatcher. So an exception that escapes a launched coroutine goes to the default handler and never reaches our own Log. I am adding two file-private helpers. uncaughtHandler is a CoroutineExceptionHandler that passes the throwable to Log.e. viewModelDispatcher() returns Dispatchers.Main.immediate, so work launched from the main thread runs in the same frame without being posted.

The edge case is environments with no Main dispatcher. Reading Dispatchers.Main.immediate can throw IllegalStateException when the Main module is missing, or NoClassDefFoundError when the Android classes are absent. I catch only those two and fall back to EmptyCoroutineContext, so nothing else gets swallowed. The class's own scope probably needs to combine SupervisorJob, the dispatcher and the handler; that wiring still needs a look. A test should check three things: a throwing launch gets logged, sibling coroutines survive it, and the class can be built without a Main dispatcher.